City picking has three faults around GPS locating. When a fix fails, the user gets only a toast: the icon keeps spinning and the screen still says "定位中" with no way back. Tapping to locate again, or granting the permission, starts another location client without ending the previous one. And if an address arrives before the list of open cities has loaded, the screen crashes. Wanted: a failed fix ends locating and offers a retry, only one client runs at a time, and an early address is shown rather than crashing.

Today, tapping to locate sets isOpenTv to "定位中", swaps in the positioning icon and starts a one-second RotateAnimation. The spinner is only cleared in showAddress or on permission denial. In showLocation, any error code other than 0 just shows the activity_main_location_fail toast. The spinner therefore runs forever after a failed fix. There are two places that build a new AMapLocationClient and pass it to presenter.startLocating: the tap handler and the permission result for request 6. Both overwrite the locationClient field without tearing down the client already there. onStop and onDestroy only ever reach the newest client, so any earlier client is probably never stopped and may still deliver callbacks. Finally, showAddress calls saveCity and then loops over cityNames. If the open-city list hasn't arrived yet, cityNames is null and the loop throws.

For the failed fix, I want the same end state a denial gives: clear the animation, restore icon_location, set locationTv to "定位失败" and isOpenTv to "重新定位" so the user knows a tap retries. I'll keep the toast. For the client, the simplest fix is to call onDestroy on the existing locationClient, if there is one, just before assigning a new one, in both places. I considered guarding the tap so it does nothing while locating is in progress. But after a failure the user must be able to retry, and destroying the old client covers both cases without extra state. I'll update the comment about the client's lifetime to mention replacement.

For the null cityNames case, I'd rather not block or queue the address. showAddress already saves the city before the open check. So when cityNames is null I stop the spinner, restore icon_location, show address.city with "GPS定位" and return. The open-or-not decision is then left to whatever handles the open-city response, which should check the saved city. I still need to look at that handler and confirm it reads the saved city and calls updateCityView, so a city that isn't open still gets replaced by the default. I'll note this in the comment on showAddress.

A test should cover each fault. First, a location result with a nonzero error code should leave ivStatus with no animation and show "定位失败" and "重新定位". Second, two taps in a row should destroy the first client before the second one starts. Third, an address delivered before the open cities load should show the city name and "GPS定位" without throwing. Once the open cities then arrive, the UI should reflect whether that saved city is open.